Loading field definitions for a WFS layer has three problems. If parsing the schema response fails, the stream and HTTP connection are left open. A schema whose extension lacks a sequence element crashes with an unexplained null error instead of a clear message. The visible-fields setting only matches field names written in upper case, so lower-case entries hide fields they should show.

Right now DataProviderWFS opens an HTTP GET, wraps the input stream in a BufferedInputStream and calls XmlUtils.parseStream. The two streams are closed only after parsing succeeds, so an exception from the parser skips the close calls, and the HttpURLConnection is never disconnected on any path. I'll put the parse in a try and do the closes in a finally, adding con.disconnect(). Declaring xe before the try keeps the rest of the method unchanged. Further down, when an extension element exists, its sequence child is fetched and getElementsByTagName is called on it without a check. A schema missing that child gives a NullPointerException. Throwing an Exception that says "sequence element missing." makes the cause readable to whoever handles the error.

The visibility test upper-cases def.name and appends a comma, then looks for it in fieldsVisible, but fieldsVisible itself is used as given. Metadata entry 307 with "name,area," would therefore hide everything. I'll upper-case fieldsVisible too. A blank list still shows all fields. Matching stays a substring check, so one name that ends another may still match by accident. I'm not changing that here. Tests should cover lower-case and mixed-case visible lists, a schema missing sequence, and a parse failure that still closes the streams.